The student dashboard code relies on bare magic numbers: the survey WebView's transparent background is set with a raw hex value, and the payment-overdue and blocked-feature dialogs pass a bare 15 to Linkify. A reader has to decode these values to know what they mean. The code should express them with named platform constants, without changing what the screen or dialogs do.

In DashboardStudentFragment the survey WebView gets setBackgroundColor(0x00000000), which is fully transparent black. Both block dialogs, the payment-dues one and the block-feature one, call Linkify.addLinks(blockFeatureText, 15). The value 15 is probably the bitwise OR of web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL stands for. I want to confirm that against the SDK constant before swapping it, so the linkify behaviour stays identical. The same applies to Color.TRANSPARENT, which should equal 0x00000000. I need to make sure android.graphics.Color is imported in this fragment.

I'm keeping the call order as it is. In the payment-dues dialog, addLinks still runs before setText(Html.fromHtml(...)), so the links it adds are probably overwritten by the new text. In the block-feature dialog it runs after. Reordering would change behaviour, and this is meant as a readability cleanup like the variable renames in the grades adapter. Because these are pure constant substitutions, there is no new behaviour to test. A check that the dialogs still show clickable links where they did before, and that the WebView background stays transparent, is enough.